The comment page builds its SocialPostBinding from the content views its layout gives it. The binding's existing constructor also wants the GIF preview views: the animated-image preview, its close button, the comment send field and the Giphy sticker. The comment page does not pass those in. It should be able to create the binding from its own views and still get working GIF preview fields.

SocialPostBinding has one constructor. It takes the root ConstraintLayout, the content views (avatar, icons, cover, action button, SocialEditText, progress bar, RecyclerView, header ToolbarContainerBinding) and then the GIF preview views, and it fills final fields such as giphySticker. The comment page only has the content views, so it cannot call that constructor without finding the extra views itself at every call site. I will add a second constructor that takes the same leading arguments in the same order. It looks up animateImagePreview, closeAnimatedImageBtn, commentSendEditText and giphySticker under rootView by id and delegates to the full constructor through this(...). That means importing the app's R class. Delegating keeps all field assignment in one place instead of copying it. Three of the other bindings I am changing alias parameters the caller already passes, but that does not fit here because none of the arguments the comment page passes is a GIF view.

The fields are marked @NonNull, but findViewById returns null if an id is missing from the inflated layout. I still need to confirm that the comment layout really contains all four ids with matching view types. A test should inflate the comment layout, build the binding through the shorter constructor, and check that each GIF field is non-null and is the view with the expected id.